A feature item that requires app version "1.1" should open normally on a device running "1.1.0". The two versions are the same release, differing only by a trailing ".0". The item should open its page like any other, with no version block or update prompt, because users on current builds are otherwise locked out.

The jump path for a feature item probably checks the item's androidVersion against the installed VERSION_NAME before it opens the target. My guess is that it compares the strings directly, or compares segment by segment and treats a different number of segments as "older". Either way "1.1" and "1.1.0" come out unequal, and the installed app counts as too old. The comparison I want is numeric and per segment, with missing trailing segments read as zero. That makes "1.1" equal "1.1.0" and keeps "1.10" above "1.9". A plain string compare would get both of those wrong. Requirements that are truly higher must still block, and blank or missing values should keep whatever the current code does with them. I still need to look at how it handles those.

In the existing kids-page test in TravelJobsTest, I set VERSION_NAME to "1.1.0" in app preferences. I then call item with the same id, jumpMode "1" and androidVersion "1.1", expecting AbsChildrenPalaceActivity. That pins the trailing-zero case, and the rest of the test still checks that the web view loads the URL with a token appended.